Several screens call our analytics and timing helpers under different names. Click logging appears as trackViewClick in some places and trackClick in others. The onCreate timing hooks and the car-detail page key are also named inconsistently with the rest of the tracking code. The car detail screen is one of the laggards. I want it, along with the other screens that use these helpers, to call the single agreed set of names for click logging, activity timing and page start/end. Behaviour must not change: every click, onCreate timing and car-detail page visit should still be reported exactly as today.

Today CarDetailActivity wraps onCreate in TimingTracker.onMethodEnter and onMethodExit, both with the activity and the label "onCreate". Every click handler on the screen starts by calling StatService2.trackViewClick(v). That covers the follow/unfollow check button, the report_carbase, report_certificate, spec_checkitem and maintain_record buttons, the price input layout, the refresh listener on progressLayout, and the activity's own onClick. onResume and onPause call AppUtils.onPageStart and onPageEnd with TrackingKeys.PageKey.CAR_DETAIL. None of this is wrong in behaviour. The problem is naming. Other screens such as VideoShortActivity, Gallery and LogisticsOrderDetailActivity log clicks through StatService2.trackClick, so the same concern has two spellings across the codebase. The timing and page-key names also don't line up with the vocabulary the tracking code is moving to.

The fix is a straight rename at every call site. Click logging becomes StatService2.logViewClick. The timing pair becomes TimingTracker.startActivityTiming and stopActivityTiming. The page key becomes TrackingKeys.PageNames.CAR_DETAIL_PAGE. I'm choosing one canonical name over keeping both trackClick and trackViewClick as aliases. Two entry points for the same event is exactly what produced the split, and any alias would need removing later anyway. Because the arguments are identical (the view, or the activity plus "onCreate"), each change is one token. No call needs restructuring.

I need to keep the order of calls. In each listener the click log stays the first statement. In the maintain_record handler it sits before the AppUtils.isFastDoubleClick check, so taps that are then dropped as too fast are still logged. I'm not changing that. In onCreate the start call still comes before super.onCreate and the stop call still comes last, after notifyActivityFinished, so the measured span is the same. The labels passed to start and stop must match exactly, and both stay "onCreate". Likewise onResume and onPause must pass the same key, or page durations won't pair up. Both switch to CAR_DETAIL_PAGE together. The comment in onCreate still refers to reporting under CAR_DETAIL. It reads loosely against the new constant name, but it still describes what happens.

One thing still needs a look. I have to confirm that PageNames.CAR_DETAIL_PAGE resolves to the same string as the old PageKey.CAR_DETAIL. If the value differs, car-detail page events would move to a new bucket in the reports. That would be a data change, not a rename. The same goes for logViewClick: I should check that it records the same event fields that trackViewClick and trackClick did. That matters most for the screens that used trackClick, since two former methods now collapse into one.

The rename has to land everywhere at once. MaintenanceActivity needs the same timing rename. VideoShortActivity, Gallery and LogisticsOrderDetailActivity switch their dialog, title-bar, adapter and @OnClick handlers to logViewClick. I also need a project-wide search for any remaining trackClick, trackViewClick, onMethodEnter, onMethodExit and PageKey.CAR_DETAIL callers. A single straggler would leave the naming split in place, or fail to build once the old names go.

For tests, the build passing already pins down most of this. Beyond that, I'd check on the car detail screen that one tap on each listed control produces exactly one click event. A test should confirm that a resume/pause cycle emits a start and an end with the identical page key. It should also confirm that opening the activity yields one matched start/stop timing pair labelled "onCreate". A fast double tap on maintain_record should still log both taps while acting only once.